Picking a document image on the doctor info update screen requires granting a long list of unrelated permissions first: notifications, camera, fine location, calendar, contacts, and on Android 13+ also audio and video media. The picker only opens once all of them are granted, so users who decline any of them cannot attach a photo. Only the permissions the image picker actually needs should be requested.

Right now the permission check builds one array per platform level. On SDK 33 and up it lists POST_NOTIFICATIONS, CAMERA, ACCESS_FINE_LOCATION, READ_CALENDAR, READ_CONTACTS and the three READ_MEDIA_* permissions. Below 33 it lists the two external-storage permissions plus the same unrelated ones. Everything not yet granted is collected into missingPermissions. The picker, such as openImagePicker with DOCUMENT_PHOTO_REQUEST when pendingView is documentImage, only runs when that list is empty. If anything is missing, only the request is launched. So one denied calendar or contacts permission blocks image selection completely, and the prompt asks for access that has nothing to do with choosing a picture.

I'll cut the lists down to what reading an image needs: READ_MEDIA_IMAGES on 33+, and READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE below it. I'm keeping the existing gate, where the picker opens only when the list is fully granted, rather than redesigning the flow. I'll also drop the comment's "not just the image ones" wording, since that caveat no longer applies. AddDoctor and Edit_hospital_info carry the same bloated lists and need the same trim. Edit_hospital_info probably still wants READ_MEDIA_VIDEO. A test should check that on 33+ only image-media permission is requested. It should also check that granting just that permission opens the picker for the document image.